The EVM chain wallet node test adapts BscWallet, EtcWallet, HecoWallet and OkexWallet to one shared test-side shape. It does that with four anonymous classes, and each one re-declares the same three methods and forwards every argument by hand. The block is long and repetitive, and it is easy to forward to the wrong wallet method or to mix up argument order without anyone noticing. I want each chain to be wired up in a single readable line. The parameterized scan test should keep checking exactly what it checks today for all four chains.

Right now the test declares an interface, ChainWallet, with three methods: coin, token and scan. The chain(name) factory builds one of the four wallets from the Ganache RPC URL, CHAIN_ID and the shared HTTP client. It then returns an anonymous ChainWallet whose three methods forward to that wallet's transfer and block-scan methods. For bsc, heco and okex the coin transfer is transferBnb. For etc it is transferEtc. All four share transferToken and getTransactionByBlockNumber. The wallets don't implement a common interface the test could use directly, probably because the coin method names differ. That is why the adapter exists at all.

The cause of the noise is that a multi-method interface cannot be built from method references. Every forwarding call has to be spelled out, and in the current code the anonymous classes take up roughly twenty lines that say very little. The fix I want is to split the shape into three single-method functional interfaces. Coin takes from, to, key and amount. Token takes from, to, key, contract and amount. Scan takes block, contract, a from list and a to list. A record, Chain, holds one of each. Each case in the switch then becomes a constructor call with three method references, such as bsc::transferBnb, and the etc case keeps its own etc::transferEtc.

I considered a few alternatives. One is putting a common interface on the production wallets, but this is test-only plumbing and I don't want to touch library types for it. Another is keeping ChainWallet and using java.util.function types, but there is no built-in four- or five-argument function interface, so custom ones are needed either way. A third is a single interface with default methods, but that doesn't help, because method references still can't satisfy more than one abstract method. The record keeps the grouping that ChainWallet gave the tests.

The call sites change in a mechanical way. wallet.coin(...) becomes wallet.coin().send(...), wallet.token(...) becomes wallet.token().send(...), and wallet.scan(...) becomes wallet.scan().read(...). The local variable type changes from ChainWallet to Chain. The assertions themselves stay the same. The coin scan still expects a single result with a 0.1 transfer and a 0.000042 fee. The token scan still expects the Transfer-log recipient and the contract address, and an amount of 1.25. The three negative scans still expect empty results.

There are edge cases to watch. The method references must match the functional signatures exactly, including argument order: from, to, key, contract, amount for tokens, and block, contract, from, to for scans. Each wallet method probably lines up with its interface already, since the old adapters forwarded parameters straight through without reordering. Nulls are still passed for the contract, from and to filters, so the scan parameters must stay reference types, which they are. The record requires Java 16 or later. The test already uses List.of and assertThat's singleElement, but I should confirm the module's compiler level before relying on records.

The test itself is the check on this refactor. The parameterized run over "bsc", "etc", "heco" and "okex" should still pass on every chain. That shows each method reference points at the right wallet method, and in particular that etc uses transferEtc while the other three use transferBnb. No production code needs to change for this part.